When a network request in the cleaner WeChat landing screen fails, the user sees no message. The first refresh failure only stops the refresh spinner, and the second request fails silently. Users should see the server or error message so they know what went wrong.

In CleanLanderWxViewModel, the first request's MyObserver onFailure only posts false to refreshLD. That ends the refresh state but says nothing about why the request failed. The second request, nested further down, has an empty onFailure, so a failure there is swallowed entirely. The dismiss-hint event is still raised through getUC().getDismissHintDialogEvent() after that call is set up, so the dialog probably closes with no feedback either way. The msg parameter already carries an error text, so all I need is to show it. I'll call ToastUtil.getToast(msg, ToastUtil.LENGTH_SHORT) in both onFailure handlers, which means importing com.fenteren.xycore.utils.ToastUtil.

A toast from the ViewModel is simpler than adding a new LiveData error event for the view to observe, and it probably matches how other screens report errors. I keep refreshLD.postValue(false) so the spinner still stops. One edge case is that msg may be null or empty, and I should check how getToast handles that. onFailure may also run off the main thread, so I need to confirm that ToastUtil posts to the main looper. A test should pin down that each failure path shows msg and that the refresh state still resets.